The tests cannot exercise the game itself (the countdown launch, invitation links, the room bridge) because nothing puts the game data in place as a finished delivery would. Each test would have to download first. Tests need the installed state ready without a real delivery.

The test helper Host can already reset the delivery state to idle, wait for the service to settle, and produce the placeholder archive. It has no way to leave the device looking as if a delivery had finished. A game-level test that starts LauncherActivity and waits for the "ready" stage needs the data already installed. Otherwise it falls back into the delivery flow, which it is not trying to test.

I will add a static helper that writes the placeholder archive into the application's cache directory as ra2-data.zip. It then runs the first configured delivery's own install step on that archive, targeting GameDeliveryService.folder(context, 0), with a progress callback that does nothing. Reusing the real install step is better than copying files by hand, because the result then matches what a real delivery leaves behind. This needs Context and File imports. Tests call it from @Before right after reset(). A test should show that launching the launcher then reaches "ready" without a download.